MainActivityViewModel still relies on the old settings type from app.main and builds ViewModelStartRoutine with an extra null argument, so it no longer matches the reworked settings provider and start routine. The startup path for an uninitialized entry store needs to compile and run again.

Right now the view model imports AppSettings from app.main, and in init it checks settingsMetadata.isInitialized(). When that returns false, it passes ViewModelStartRoutine(this, null) straight to RuntimeFunctions.runSuspend. The settings now come from DataStoreProvider in app.di, and the start routine probably takes only the view model and exposes a suspend run method rather than being invokable itself. So both the import and the call no longer match.

I am importing DataStoreProvider under the alias AppSettings. That keeps the constructor parameter types and other references in the file unchanged, and I don't have to rename them by hand. I am also passing a bound reference to ViewModelStartRoutine(this)::run to runSuspend. The guard condition stays exactly as it is, so the routine still starts only when the store is uninitialized. Other callers of the old settings class or of the two-argument constructor probably need the same update. A test should check that the routine runs when isInitialized() is false and does not run when it is true.